On the account verification-code screen, if the request to send the code fails, the "get code" button stays disabled. No countdown runs, so the user can never retry without leaving the screen. A failed send should let the user tap the button again.

At present, tapping tvChangeGetmss disables it. The only place it becomes enabled again is countDownTimerFinish, and the comment there says so outright. The countdown probably starts only once the send request succeeds, perhaps through the message the success path sends with msg.sendToTarget. When the request fails, nothing starts the timer, so nothing ever re-enables the button and the user is stuck.

I'll override onError in the anonymous callback passed to the request. It calls super.onError(msg) so the existing error handling still runs, then sets tvChangeGetmss enabled again. That handles the failure where it happens, which I prefer to starting a dummy countdown or adding a timeout. I'll also reword the comment in countDownTimerFinish, because it will no longer be the only place the button is re-enabled. A test should simulate a failed send and check that the button is enabled afterward, while a successful send keeps it disabled until the countdown finishes.